In the widget transparency picker dialog, the inflated layout is held in a one-letter local named `v`. That name tells a reader nothing, and it is easy to mix up with other views. The local should get a clear, descriptive name so the dialog setup reads plainly. Behaviour must stay exactly the same.

In `onCreateDialog`, the layout `dialog_widget_select_alpha` is inflated into a local `v`. The code uses that local to find the `transparency_current_value` TextView and the `transparency_seekbar`, and later hands it to `AlertDialog.Builder.setView`. Nothing is wrong functionally. The terse name just makes the longer method harder to scan, especially between the seek bar setup and the builder chain. I'm renaming it to `view`. It matches what the object is, and inside `onCreateDialog` it doesn't collide with a Fragment `view` property in a confusing way, because the local shadows it only within the method. I considered a longer name like `dialogView`. I'm keeping it short because there is only one inflated view here.

Every use of `v` has to change together: the two `findViewById` calls and the `setView` call. If one is missed, it won't compile. The remaining code in the method, including the seek bar listener and the positive button invoking `listener` with `transparency`, stays untouched. No test needs to change, because behaviour is identical. A quick check that the dialog still shows the percentage text and the seek bar is enough.